When a listening lesson's audio file is missing or cannot be read, the story screen and its quiz screen still talk to a media player that never got a working source. The total time is read from that player, and tapping play, dragging the seek bar or tapping a lyric line all call into it. On a device such calls answer with errors or nonsense. The lesson should stay usable without its audio: the total time should show 00:00, and play, the seek bar and lyric taps should leave the player alone instead of driving an unprepared player.

Right now the story fragment builds mp3Path from the MD5 of the lesson's Mp3 name. If the file exists, it calls setDataSource and a synchronous prepare inside a try that only prints IOException. If the file is missing, only a toast is shown. Either way the code then goes on as if the player were ready. tvTotalTime is filled from mediaPlayer.getDuration(). The ivOptions click starts or pauses the player. onStopTrackingTouch works out a seek from the bar's progress. onLrcClick calls seekTo on the line's beginTime. The quiz fragment has the same shape: the same prepare, the same duration label, the same play button and seek listener.

I want one boolean per fragment, isPrepared, set only after prepare() returns. One flag covers both ways of failing, a missing file and a failed prepare. The other guard the code suggests is checking File.exists() again at each control. That misses the case where the file is there but prepare throws, so a flag is better. The duration label shows 0 when the player is unprepared, so it formats as 00:00. The play click and onStopTrackingTouch return early, which leaves ivOptions unselected. In onLrcClick I still move the highlighted line and call focusLrc, so the lyrics respond. Only the seekTo is skipped. The quiz fragment gets the same flag and the same guards on its duration, seek bar and play button.

A test should make the player fail on prepare for a lesson's audio. Robolectric's ShadowMediaPlayer can add an exception for that data source, and its invalid-state behaviour can be set to ASSERT so that any call on the unprepared player fails the test. Then it should open the lesson and check both fragments. Each should show 00:00 as its total time, and clicking play and touching the seek bar should leave the play button unselected. Finally it should tap a lyric line and check that nothing reaches the player.